The person sheet dialog no longer lines up with the shared channel presenter and navigator it calls. Its teardown and its "chat" button use names those classes no longer expose. It should build again and keep the same behaviour on destroy and on opening a direct message.

Today `onDestroy` detaches `mPersonSheetPresenter` and then calls `destroy()` on `mChannelPresenter`. The chat tap on `R.id.person_chat_tv` calls `AppNavigator.openDirectMessageHalfWithChannel`. It passes the activity, the user id, the name from `RelatedUserNames` (falling back to the nickname), 200, `mChannelId` and the follow flag. The shared classes have probably been reworked. Other callers are being moved the same way, for example `FriendListPresenter` switching to `RelatedUserNames` and `VodPlayFragment` switching to `detach`/`addFollow`. So these two call sites need to follow.

I only swap the names: `unregister()` for the presenter teardown and `openDirectMessageHalfPost` for the navigation. The arguments, their order and the empty-id guard stay as they are. I don't add a wrapper or keep old aliases in the shared classes, because every caller is being moved anyway. I still need to check that `openDirectMessageHalfPost` takes the same parameters in the same order. I also need to confirm that `unregister()` frees whatever `destroy()` used to free. A quick test should open the dialog, tap chat, and dismiss it without a leak or a crash.